The Compose lambdas here, including the switch-based ComposableLambda, talk to the composer through a type called p_2 and methods called x() and N(). These names say nothing about their role, so anyone reading the skip-or-draw logic has to guess. The cast and calls should use the real Compose runtime names (Composer, getSkipping, skipToGroupEnd) so the code reads like ordinary Compose code and stays consistent with the other lambdas in the project. Behavior must not change.

Each branch of ComposableLambda's switch handles cases 7 and 8, case 1, and the default (index 9) the same way. It casts p2 to p_2 and tests whether the changed flags masked with 0x11 equal 16 and whether x() is true. If both hold it calls N(); otherwise it draws, through UiHelpers.previewContent, ThemeResolver/ThemeStore, or PaintUtils.setContent. This is the standard Compose pattern of skipping when nothing changed. x() and N() play the roles of getSkipping() and skipToGroupEnd() on Composer, so the p_2 name is unclear only because of its naming, not its logic.

I am changing only the import, the cast type and the two method calls. The conditions, the masks and the drawing calls stay the same. I keep the 0x11 == 16 test as it is: 16 and 18 may skip and 17 never does. I don't want to pull this shared check into a helper, because every lambda in the project inlines it, and a helper would make this file the odd one out.

The same rename has to be made everywhere p_2 is used. That includes two-argument lambdas, which use the mask 3 == 2, and PlaceholderContent, whose interface type also changes. If I miss one file, the build breaks or two names for the same type stay in use. A test should check that with a skipping composer, changed=16 calls skipToGroupEnd and does not draw. It should also check that changed=17, or a non-skipping composer, does draw, for each case branch.